The SDK's public surface leaks internal classes such as the NSPK view model implementation. Call sites also mix getter-style functions with property-style access for simple state flags. Restrict internal implementation types to the module and make flag checks read as Kotlin properties, so consumers see a cleaner API.

NspkViewModelImpl is declared as a plain public class even though it is an implementation detail wired by the SDK itself. Its neighbour NspkRepositoryImpl is already internal. So I mark the view model internal too. I keep @Keep, because it has nothing to do with visibility. In fetchNspkUri the error branch calls PushSdk.isLoggingEnabled() as a function. The project is moving these flags to properties: isSettingsEnabled, isOriginal, SdkInjector.isReady and isWebViewAvailable are being switched elsewhere. So this call becomes property access, and the PushSdk declaration itself has to change to match.

Behaviour stays the same. With logging on, a non-cancellation failure still surfaces t.message, and otherwise the generic error stays. A CancellationException still keeps the timeout error. I still need to check that nothing outside the module references NspkViewModelImpl directly, since making it internal would break that. A test should pin down that the raw message shows only when logging is enabled.